Preference keys and intent-extra names are typed as bare string literals in many activities. The timed-challenge length and time-limit keys, for example, are spelled out in both the portal screen and the challenge screen. One typo would quietly split a setting or drop a value. Every key should have one shared definition that all screens refer to.

The portal activity reads "TimedChallengeLength" and "TimedChallengeTimeLimit" in onCreate, defaulting each to 2, and writes them back when it pauses. TimedChallengeActivity reads the same two keys in several places to build its multiplier, its time limit and the feedback text. Nothing but matching spelling ties these together. A misspelled key would not fail. The reader would just fall back to the default of 2 and drift away from what the user picked. The same kind of loose literal shows up for the vehicle-discrimination length, the set-edit format and mode, the user name and the selected set ID.

I'll put the keys in the ROCV constants holder and refer to them everywhere, here as PREF_TC_LENGTH and PREF_TC_TIME. The constant values must stay byte-for-byte the same as today's strings. If they change, preferences users already have saved get orphaned. The defaults of 2 stay as they are. The other activities have to change at the same time so that readers and writers agree. A test should save a length and time index from the portal, then confirm the challenge screen reads back the same values, and also that values saved before the change still load.